The entry iterator over our observable map is still written against a home-grown `TrackedMap` and `MappedMarker` marker. The rest of the app is moving onto the Compose runtime's `SnapshotStateMap` and the standard Kotlin mapped-collection marker. Until the iterator follows, it cannot walk the maps the UI actually holds. It should iterate a `SnapshotStateMap` in entry, key or value mode. Its concurrent-modification behaviour on `remove()` should stay exactly as it is today.

Today `EntryIterator` holds a `TrackedMap`. It snapshots `map.getState().modCount` in the constructor, checks it in `remove()`, and resyncs after a successful removal. The comment says only `remove()` compares the count and `next()` never does. The constructor also prefetches one entry through `advance()`, so `hasNext()` is a null check. The iterator also implements `MappedMarker`. With the maps now being `SnapshotStateMap`, the field type, the constructor parameter and the marker interface all point at types the callers no longer have.

I'll switch the field and constructor to `SnapshotStateMap` and swap `MappedMarker` for `KMappedMarker`. The mod-count reads become `getModification$runtime_release()`. The name is unclear, but it is the map's modification counter and it plays the same role as `modCount`. I'm reading it directly rather than adding a wrapper so the three call sites stay simple. I'm keeping the check-then-resync pattern. The resync is what stops the iterator's own removals from tripping the check, and a removal through the map will almost certainly bump the counter. The lookahead and the mode semantics (0 for entries, 1 for keys, anything else for values) don't change.

The entry returned in entry mode has a `setValue` that writes through `iterator.map.put`. It needs the same check-and-resync against the new counter, which is why `map` and `expectedModCount` stay public. Callers constructing `EntryIterator` probably need a look to pass the new map type. Tests should pin down four things:
- Removing during iteration succeeds repeatedly.
- An outside `put` or `remove` between `next()` and `remove()` throws `ConcurrentModificationException`.
- `setValue` followed by `remove()` does not throw.
- Each mode yields the right element kind.